On the Attention list, pulling up past the last page loads that page again and adds its entries a second time. Once the last page has been reached, the list should show that everything is loaded and stop offering load-more, so duplicate entries never appear.

Both response branches in Attention read totalPage, defaulting to 1 when it is missing or not a number. They advance pageindex only while it is below totalPage. On the last page pageindex stays put, so the next load-more pull asks for that same page again and its entries are added to the list a second time.

Capping the index is not enough. What is missing is a signal that loading is done. So when pageindex is at or past totalPage, I call setHasMoreData(false) and setPullLoadEnabled(false) on mListView. Otherwise I increment as before. That also covers a one-page result, which ends at once. Both branches need the same rule.

The refresh path will need to turn pull-load back on and reset pageindex to 1, as MyCircle and Text_String do; I still need to check Attention's onRefresh for that. A test should fill more entries than one page holds, load to the end, and check the "all loaded" state with no duplicate rows.